The data binding classes for the BLE upper-computer screens, such as ActivityBleUpperUserListBinding, refer to the layout id through an import of `com.brirafen.solar.R$layout` and `R$layout.activity_ble_upper_user_list`. That form does not match how Java source normally reaches resource ids, so these classes should compile against the app's generated `R` class. Their inflate and bind methods should keep working with the same layouts. The same fix is needed across the sibling binding classes.

Right now this binding imports `com.brirafen.solar.R$layout` and passes `R$layout.activity_ble_upper_user_list` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind(View, Object)`. In Java source, a nested class like the layout ids is normally reached through its outer class as `R.layout`. The `$` name is a binary-name form, and it is unclear whether the compiler resolves it here. Probably it does not, and this breaks the build for every class written this way.

The smallest fix that keeps behaviour is to import `com.brirafen.solar.R` and write `R.layout.activity_ble_upper_user_list` at the three call sites. I could instead import `com.brirafen.solar.R.layout` directly and use bare `layout.x`. That reads worse and clashes with how Android code usually refers to resources, so I'll stay with the `R.layout` qualifier. Nothing else in the class needs to change: the field types and the imports for LayoutResetTopView, SearchToolSwitchView and BleManagerVM stay as they are. The layout id itself is the same resource, so the inflated views are the same.

The same pattern appears in ActivityBleUpperBinding, ActivityBleUpperHistoryBinding, ActivityScanResultBinding, ActivitySelfTestBinding, ActivityScanIntallBinding and probably more. I'll change them all together so no stray `R$layout` import is left. A search for `R$` across the source tree should confirm that. A test, or just a clean compile, should pin down that each binding's `inflate` yields a root from its own layout and that `bind(view, component)` accepts a view inflated from that layout.